Several helpers in DeviceInfoUtil misbehave. When a stored device record has an empty secret or token, the id just saved is not the one handed back. The random numeric id generator never produces the digit 9. Reading an asset properties file leaves its stream open. Phone number trimming drops the first three digits of an exactly 11-digit number. The MAC lookup crashes when the system reports no hardware address, which happens on newer Android versions. These should return the saved id, use all ten digits, close the stream, keep 11-digit numbers unchanged, and fall back to the placeholder MAC.

In resolveDeviceId, when a stored LoginCredentials exists but its secret (for length 12) or token (for other lengths) is empty or null, the code sets the newly generated id on deviceUser and saves it. Then it returns deviceUserList.get(0).getSecret() or getToken(). That reads from the list fetched earlier, so the caller gets back the empty or null value even though a real id was just persisted. The next call would return the saved one, so the id changes between calls. The clean fix is to return id right after saving in both branches. I could instead re-read the store, but that adds a round trip and returns the same value. The comment above the method should also say that an empty stored value gets replaced.

The id generator calls random.nextInt(9), which gives 0 through 8, so the digit 9 can never appear. It should be nextInt(10). I'm leaving the seeding from System.currentTimeMillis() alone here. loadAssetProperties opens an InputStream from the assets and never closes it on either path. Switching to try-with-resources closes it after load or after an IOException, and the existing catch stays as it is.

In the phone number trimming, input longer than 11 characters keeps the last 11, and shorter input is returned unchanged. But exactly 11 sets beginIndex to 3, which strips three digits from what is already a bare mobile number. That looks like a mistake copied from the country-code case. Setting beginIndex to 0 keeps the number whole, and the comment needs to match.

For the MAC lookup, getHardwareAddress can return null, and the for-each over mac then throws a NullPointerException. Only SocketException is caught, so the app crashes. On newer Android versions reading the address is restricted, so this is a real path. Returning the same placeholder "02:00:00:00:00:02" used when neither eth1 nor wlan0 exists keeps the behaviour consistent for callers. The comment should list this case too.

Tests should cover these points:
- A stored record with an empty secret returns the generated 12-character id, and a later call returns the same value.
- The same holds for the token path with some other length.
- A non-empty stored value is still returned unchanged.
- The generator, over many draws, only emits the digits 0–9 and can emit 9.
- "+8613812345678" yields "13812345678", an exactly 11-digit number comes back unchanged, and a shorter one is returned as is.
- A mocked interface with a null hardware address yields the placeholder MAC.

I probably also need to check whether callers compensated for the old behaviour, such as expecting the first call to return empty.